This fragment's imports don't match the current package layout. Two still use the old mixed-case `addAccount` package, while the presenter beside them is already imported from lowercase `addaccount`. The account-selection presenter is imported from a `publish.compose` subpackage. The fragment should compile against the packages as they now are.

Right now the fragment imports `AddAccountListener` and `AddAccountDialogFragment` from `com.synora.android.shared.addAccount`. It imports `AddAccountPresenter` from `com.synora.android.shared.addaccount`. That mismatch means the add-account classes now sit under the lowercase package, and the two camel-case imports are stale. On case-insensitive filesystems a mismatch like this can hide until a build runs on a case-sensitive one. Likewise, `PublishAccountSelectionPresenter` is imported from `shared.publish.compose.presenter`, but it probably now lives directly under `shared.publish.presenter`, next to the `shared.publish.view.adapters` package this file already uses.

I only need to repoint these three imports. The usages in the class body stay as they are, because only the packages changed. Other callers of these classes probably carry the same stale paths, so I'll grep the project for `shared.addAccount` and `publish.compose.presenter`. The real check is a clean compile on a case-sensitive filesystem, with the add-account dialog and account selection still working.